Fragment click handlers log analytics events through several different static helpers, so events bypass the tracker the app registers at startup. The case home screen's icon view also gets no handling in its click switch. Events should go through one shared tracking path, and tapping the icon should open search like the search button does.

In the case home click handler, the all-cases branch calls AnalyticsTracker.onEvent, choosing "case_all_case_btn" or "case_all_design_btn" by whether the clicked view is allCaseView. The btn_search branch also calls AnalyticsTracker.onEvent with "case_search_btn". Other fragments use SeePhoneListener.logEvent and AdapterPager.onEvent for the same job. Because of this, these calls do not go through the StatisticsTracker that ServiceManager holds, and swapping or stubbing the tracker means chasing every call site. I'll send these calls through a `dataCenter` reference instead, which probably needs to come from the fragment base class. I am not adding another static helper per screen, because that would keep the calls scattered.

R.id.icon should fall through into the btn_search case. That way it logs the same "case_search_btn" event and starts SearchActivity, and the analytics keep one event shared by both search entry points. I still need to check that icon is registered with this click listener. A test should check three things: both search ids fire "case_search_btn" and launch search, the allCaseView check still picks the right event name, and the event reaches the registered tracker.